The contact-support fragment's binding class offers only a way to bind an already-inflated view, so the fragment has to inflate its layout and wire the binding up by hand. It should be possible to create the binding straight from a layout inflater and an optional parent container, with the option to attach to that parent, the same way other view bindings work.

Today FragmentContactSupportBinding exposes getRoot(), which returns the root ScrollView, and a bind path that takes an existing View. Nothing inflates R.layout.fragment_contact_support for the caller. Each user therefore has to call the inflater and then bind, and that is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that follows the usual view-binding shape. It always inflates with attachToParent false. When the flag is set, it then calls parent.addView(root) itself, and in either case it hands the root to bind(). Inflating with the flag true would instead return the parent, not the ScrollView, and bind would then look for the views in the wrong place.

The parent is @Nullable. A null parent with attachToParent true would throw when addView is called, so callers should pass a real container when they ask to attach. This needs the LayoutInflater, ViewGroup and Nullable imports. The fragment that uses this binding probably needs a look so it can switch to the new inflate. A test should check that getRoot() is the inflated ScrollView, and that the parent gains it as a child only when attachToParent is true.